The view holders and fragments look up their widgets with findViewById and then cast every result by hand, for example with `as TextView` or `as ImageView`. Some call sites also pass an explicit `<View>` type argument before casting. This is noisy, triggers lint and IDE warnings about redundant or unneeded casts, and makes the lookups harder to read. I want these lookups in FavoriteMatchesAdapter's view holder, and the matching ones elsewhere, to be plain typed lookups with no casts. Behaviour must stay exactly the same.

In FavoriteMatchesViewHolder each private property already declares its type, such as TextView, ImageView, LinearLayout or CardView. Each one is then initialised with `view.findViewById(R.id.x) as SomeType`. Since findViewById is generic on the platform and support library APIs in use, the declared property type is enough for Kotlin to infer the type parameter. That makes the trailing cast redundant, and it is what the warnings point at. MatchViewHolder goes further the wrong way: it forces `<View>` and then casts back down, which adds a cast for no reason.

The fix is to drop the casts and the explicit `<View>` arguments and let inference do the work. I'm not switching to synthetic view accessors or a binding approach. That would be a much larger change that touches the Anko-built UIs, and the declared-type pattern already expresses intent cleanly. The runtime behaviour is unchanged. If an ID resolves to a view of the wrong type, the implicit cast from inference still fails at the assignment, just as the explicit cast did.

To be consistent, the same cleanup applies in MatchAdapter's holder, where I also simplify `AnkoContext.Companion.create` to `AnkoContext.create`. It also applies to AboutLeagueFragment, FavoriteMatchesFragment and FavoriteTeamsFragment. In those fragments the assignment targets are typed properties declared elsewhere in each class, so inference should still resolve there, though each declared type is worth checking. Nothing new needs testing beyond confirming that the code compiles and the lists still bind and show team names, badges, scores and dates as before.